For live type 3, the anchor page forces landscape. When the activity is already in landscape, for example after recreation or on re-entry, the page still behaves as portrait. The page should treat type 3 as landscape every time, whatever the current orientation.

In the view setup of LiveUiAnchorPageFragment, isLandscape is set to true only when two things hold: the live type is 3, and the activity's requested orientation is not yet SCREEN_ORIENTATION_LANDSCAPE. If the orientation is already landscape, the block is skipped and isLandscape stays false. Any later logic that reads this flag then lays the page out as portrait even though the screen is landscape. This probably happens after a configuration-change recreation, which the orientation switch itself can trigger. That makes the failure likely on every type-3 session.

The fix is to split the condition. The outer check looks only at the live type and always sets isLandscape. The inner check still guards setRequestedOrientation, so we don't re-request an orientation that is already in place. The code comment should change to match. Portrait types should still leave isLandscape false. A test should cover type 3 both with the orientation already landscape and with it not landscape, and expect isLandscape to be true in both cases.